When a PrintType object is passed through a Parcel, for example between activities or across a configuration change, it loses its promotion-content flag. The flag always comes back false. The flag needs to survive parcelling so that promoted print types keep their state after the round trip.

Right now writeToParcel writes the id, cover URL, adult flag, description, created, state, title, slug, hash id, user, and variants, in that order. The Parcel constructor reads them back in the same order. The promotionContent field is never written. Whatever value it had before parcelling is lost, and the recreated object holds the field's default, which is probably false. The fix is to write the flag in writeToParcel and read it in the constructor. I'll store it as a single byte, using 1 for true and 0 for false, and read it back as "not zero". That probably matches how the adult flag is already handled. It also avoids writeBoolean, which needs a newer API level.

The order of the Parcel stream has to stay the same on both sides. I'll add the new field at the very end, after the typed variant list, in both the writer and the reader. That way none of the earlier fields move. I also need to update the doc comment that lists the read order. A test should parcel a PrintType with promotionContent set to true and check that it comes back true. It should also check that the variants and user after the round trip are unchanged.